The favourites list does not update after favourites change elsewhere. Once the list is built, a video added or removed outside it still shows stale rows until the screen is rebuilt. The adapter also overrides RecyclerView and image-loading methods under short, unclear names, and it imports the favourite model from a package that has moved. So it does not line up with the standard adapter callbacks or the current model package. I want an adapter that builds against the standard RecyclerView and Picasso APIs and the moved model, and the screen needs a way to reload favourites from the store on demand.

Today FavoritesAdapter extends RecyclerView.g_2 and overrides a(), b(ViewGroup, int) and b(holder, position). Its holder extends RecyclerView.d0 and reads its position through k(). Thumbnails load through t.a(context).a(url).a(view), and removal notifies through c(position) and a(position, size). The names are unclear, so nothing tells a reader these are the item count, create and bind callbacks. I am mapping each one to its standard name: getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. The loader becomes Picasso.with(context).load(url).into(view). VideoListAdapter gets the same treatment, so the two adapters stay consistent. FavoriteVideo now lives in app.songs.videos.model, so the import follows it.

The missing behaviour is reloading. The adapter keeps a reference to the caller's ArrayList rather than a copy, and the class comment states this. The only way rows change today is the favourite button, which deletes from favoritesStore and removes the item at that position. Nothing re-reads the store, so anything added or removed elsewhere stays invisible until the adapter is rebuilt.

One option the code suggests is to have the caller re-query the store, swap in a new list and build a fresh adapter. That would throw away the shared-list contract and leave the caller's old list stale. Instead I add refresh() on the adapter. It reassigns favoritesStore to a new FavoritesStore(context), then clears the same videos list in place and fills it with addAll(favoritesStore.getFavorites()). Then it calls notifyDataSetChanged(). Mutating in place keeps the caller's reference valid and in step with what is drawn, just as removals already are. A full data-set notification is the simplest correct signal, since the reload can change any number of rows.

For edge cases: an empty store should leave an empty list and zero items, not a crash. getFavorites orders rows by id, so after a refresh the list shows favourites in the order they were added. The store class and its methods (getFavorites, removeFavorite, countById, add) need to exist with those names for this adapter to compile. The VideoListAdapter and model moves have to land together with it, because the click interface is VideoListAdapter.OnItemClickListener. Row-tap handling keeps its null check on listener.

A test should add a few favourites directly to the store, call refresh, and check three things. getItemCount equals the number stored. Titles appear in insertion order. The list the caller passed in holds the same entries, proving the reference is shared. A second case removes a favourite in the store, refreshes, and checks that the row is gone. A third presses the favourite button and checks that the store and the list both lose that video.